The init module still declares its event bindings with the old simple rule class and passes its dependencies as wrapped int arrays. The event rule API now has one plain binding type and takes dependency ids directly, and the login module already uses that form. The init module needs to follow the same API so it builds and reads like the other modules. Its behaviour must not change: the same events, the same handlers and the same dependencies. A review request must also still reach its handler whatever data it is posted with.

Right now getEventBindings in InitHandler mixes SimpleEventRule for OnCreate, OnResume and FAIDReady with EventBinding for Init and RequestView. The dependencies go through dependsOn(intArrayOf(...)). In the rule class, dependsOn takes vararg ids, and LoginModule calls it with bare ordinals. So I will make every rule here an EventBinding, drop the SimpleEventRule import, and pass the ordinals directly. Init keeps its stateAbove of 0, so a successful result still marks it as a state. Init still depends on OnCreate and OnBecomeActive, and FAIDReady still depends on Login. I could keep a second rule class for the "simple" cases, but the plain binding already does exactly that. Two names for one behaviour is what led to the drift.

callRequestReview takes evtData as Unit. EventRule.handle casts the incoming data to A and passes it on. Because a function reference typed on Unit probably checks that argument at the call, a request posted with null or any other payload would probably fail before finishInit runs. The handler ignores the data, so I will widen the parameter to Any?. That way RequestView is accepted whatever it carries.

onCreate, onResume and onFAIDReady keep their signatures, but I still need to check that their data types match what their senders post. A test should pin down three things. FAIDReady posted before Login waits and then runs once Login has happened. Init runs only after both OnCreate and OnBecomeActive. RequestView posted with null data still calls controller.finishInit.